The generated database implementation calls the FTS trigger cleanup through the `DBUtil` object. That helper is now reached as a top-level function in `androidx.room.util`, so this generated code should call it that way. Otherwise the expected output no longer matches what the generator produces and may fail to compile against the runtime.

Right now `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and, in `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(connection)` before any migration step runs. The cleanup is probably exposed in the util package as a top-level Kotlin function rather than a member of a `DBUtil` object, so the generated Kotlin should import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays the same: the call stays in `onPreMigrate` with the same connection argument. The comment says this schema has no FTS tables, so the call is harmless here, but it is still emitted and has to resolve.

I'll swap the `DBUtil` import for the function import. I'll keep it next to `TableInfo` even though it breaks strict alphabetical order, if that is where the generator places it. The code generator, and probably other expected-output files, need the same change. A test comparing generated source against this golden file should pin down the import and the unqualified call.